SIP-C header names ("RR", "V", "F", "T", "I", "Q" and others) and the protocol version string "SIP-C/2.0" are hard-coded as bare string literals across the message and header classes. One mistyped abbreviation silently breaks header lookup or matching. We want each name defined once and referenced by meaning throughout the stack, with unchanged wire behaviour.

Right now SipcResponse passes the literal "SIP-C/2.0" to the SipcMessage constructor. When it copies headers from a request, it looks up "RR" and "V" by hand. SipcMessage's getters use their own copies of "F", "T", "I", "Q" and so on. The add logic that puts Record-Route and Via at the front compares against "RR" and "V" as well. SipcHeader.create maps each literal to a concrete class, and every header subclass passes its own name to its super constructor. Nothing ties these copies together, so a typo in any one of them would fail quietly. I'll add a shared constants home under kraken.sipc.constant, one place for header names and one for the protocol name, and use it in place of the literals.

An enum would fit badly, because getHeaders, getName().equals and create all work with plain Strings. String constants keep every signature as it is. They also keep header lookup and the front-of-list ordering in SipcMessage working the same way. Each constant has to hold exactly the old abbreviation, so a test should check that every name maps to the same header class as before and that a response built from a request keeps the same RR and Via headers, in the same order.